The change-password click listener still looks up its loading-dialog text through the old `messages.MessageId` holder. Message IDs are being consolidated into one `app.messages` holder across the settings screens. This listener should use that holder so every screen resolves strings from the same source.

Right now `ChangePasswordClickListener` imports `messages.MessageId`. Once all three fields are non-empty, it passes `MessageId.MSG_ID_5457` to `AppContext.instance.stringProvider.getStringBasedOnId` to get the text for the `LoadingDialogFragment`. The sibling fragments, including `LMChangePasswordFragment`, which owns this listener, are being moved to `app.messages.MessageId4`. If I leave this file alone it keeps a dependency on the old holder, and that holder probably goes away or drifts.

The fix is to drop the `messages.MessageId` import, import `app.messages.MessageId4`, and reference `MessageId4.MSG_ID_5457`. The lookup call and the dialog flow stay the same. One thing I still need to check is that `MessageId4` defines `MSG_ID_5457` and that it resolves to the same string as before. A test should confirm that the loading dialog's message still matches the localized text for ID 5457.